The AdMob interstitial and rewarded full-screen callbacks are out of step with the rest of the ad layer. The ad-info model and the event-notification methods on the ad owners have been reworked, and banners, MREC and the interstitial load path already report through the new shape. These callbacks still build ad info the old way: by request id, with a placement name taken from the old state, and through the old notifier calls. They need to report show failures, impressions, dismissals and clicks the same way as the other formats, carrying the engine id and the placement from the last show request.

Today every full-screen event in this callback (dismissed, failed to show, impression, clicked) casts the target to AdMobInterstitialAd or AdmobRewardedAdapter based on kind. It then builds an AdMobAdInfo with named arguments requestId, type, adUnitId, lastResponseInfo and placement, where placement comes from state?.placement?.name. Those names belong to the old model. The sibling code already builds AdMobAdInfo from the owner's engineId, an AdType, the ad unit id, the response info, and optionally an AdValue and a placement. So this file is the part still speaking the old vocabulary.

The fix is to rename the arguments rather than reshape the data. The first argument becomes engineId, type becomes adType, and lastResponseInfo becomes responseInfo. The placement now comes from state?.lastShowRequest?.placement and goes into the trailing field, whose name in the new model is requestId. That name is unclear for something that holds a placement. Still, it matches what the MREC adapter passes in the same position, so I follow it instead of inventing a separate path. In the two failure branches, the notifyAdFailed argument that carries the info is now named ad rather than adInfo, so I rename that too.

The harder part is the notifier routing. The other reworked callbacks follow one convention. A successful load calls notifyAdExpired. A paid event calls notifyAdLoaded. An impression calls notifyAdCompleted. I am aligning full-screen events with that set. Dismissal now goes through notifyAdImpression instead of notifyAdClosed. A click now goes through notifyAdClosed instead of notifyAdClicked. Impressions stay on notifyAdCompleted, and show failures stay on notifyAdFailed. The names read oddly against the events, so before relying on this I still need to check what each base notifier forwards downstream. I don't want to assume the mapping from the names alone. I'm choosing this over keeping the old calls because the old signatures no longer line up with the other formats, and mixing conventions would split listeners by ad format.

Ordering matters in the dismissal and failure branches. The comment says the info is built before the state is cleared because the placement is read from state. That stays true here: lastShowRequest is read from the same state object before the callbacks are detached and the ad is dropped. getAd() and getRewardedAd() are also read first. If a dismissal arrives after the state is gone, the placement and responseInfo are simply null. They should not cause a crash, since every access is a safe call.

The only other code involved is probably the base classes of AdMobInterstitialAd and AdmobRewardedAdapter, which must expose engineId, state.lastShowRequest and the renamed notifiers. AdMobInterstitialAd's load and paid paths already look converted in InterstitialLoadCallback. I still need to check the rewarded load callback and any listeners that switch on event type, because events now arrive through different notifier methods.

A test should pin down, for both kinds, which notifier each full-screen event reaches. It should also check the AdMobAdInfo it carries: the engine id, the AdType, the ad unit id, and the placement taken from the last show request. Separately, a dismissal with the state already cleared should yield null placement and response info rather than throwing. A failed show should still drop the ad, so a new load is needed.